In the track recorder, several fields have names that do not match what they hold. The public fields for the lowest and highest altitude seen so far are called `refValue` and `peakValue`. The private window of recent slope values is called `speedWindow`, even though it never holds speeds. Anyone reading the altitude and slope-smoothing logic has to rely on the comments to follow it, which makes mistakes likely. I want these fields renamed so the names say what they contain. Recording behaviour must stay exactly the same.

Today `refValue` is documented as the lowest altitude seen so far and `peakValue` as the highest. The code confirms this. When a plausible altitude arrives, `refValue` is replaced if it is below zero (treated as unset) or above the new altitude, and `stats.startPoint` is updated. `peakValue` is replaced when the new altitude is higher, and `stats.endPoint` is updated. On a merge both take the point's altitude. On reset `refValue` starts at 200000 and `peakValue` at 0. `speedWindow` holds the last four slopes. The smoothed mean adds 0.3 to their average before the new slope is written at `sampleIndex++ % 4`. Nothing in it is a speed.

The names are the only problem. The comments already carry the real meaning, so the names and comments disagree. I will rename the fields to `minAltitude`, `maxAltitude` and `slopeWindow`, which mirror those comments. I will also update the inline comments that mention the old names: the "below zero is treated as unset" note and the `sampleIndex` description. I will keep every condition, constant and reset value as it is. The 200000 sentinel, the 0 start for the maximum, the 0.3 offset and the modulo-4 indexing all stay. This is purely a naming cleanup, and I don't want to mix a behaviour change into it.

Two of the fields are public, so the rename can break any code outside this class that reads `refValue` or `peakValue` directly. I need to search the project for those names and for any string-based access, such as reflection or persisted field names. If nothing turns up, the change stays inside this one class. If something does, those callers have to be renamed in the same step. `speedWindow` is private, so only its uses here matter: the declaration, the mean and write in the slope check, and the reallocation on reset.

A test should confirm that behaviour is unchanged. Feed a sequence of altitudes and check that the minimum and maximum follow them. Check that `startPoint` and `endPoint` land on the points with the lowest and highest altitudes. Check that a reset restores the sentinel values. For slopes, check that the first few samples pass while the window is still filling with zeros, because of the offset. Existing tests that touch the old field names will need the new names.